The singleton managers name their private lazy holder inconsistently. In HomeRankCardManager it is called `instance`, and that name sits right next to the public `getInstance()` accessor, which makes the companion object harder to read. It should follow the `sInstance` convention the other managers are being moved to, with no change in behaviour.

Right now the companion object of HomeRankCardManager keeps a private `instance` built with `lazy { HomeRankCardManager() }`, and the `@JvmStatic getInstance()` returns it. Having a property called `instance` beside a function called `getInstance` reads poorly. From Java, `getInstance` could also be mistaken for that property's getter, although the property is private. DrawerManager, DrawerCardManager, HomeActiveSkinCardManager and DownloadJsAndConfigFileAndReadCacheManager are getting the same `sInstance` rename, so this file should match them.

I only rename the private property and its one read in `getInstance()`. The lazy mode stays the default synchronized one, and the public accessor keeps its signature, so callers such as Java code calling `HomeRankCardManager.getInstance()` need no edits. I am not adding a lock or a different initialization pattern, because the point is purely naming. Since the field is private, nothing outside the companion should refer to it. A quick build and a check that repeated `getInstance()` calls return the same object are enough to confirm it.